The binding classes for our detail, list and toolbar layouts take a `BindingComponent` in their constructors. The rest of the data binding API expects `androidx.databinding.DataBindingComponent`. The constructors should accept that type so the bindings line up with the library and can be built through it.

Today `AlertDetailBinding` has two constructors. The two-argument one gets its array from `ViewDataBinding.u(component, root, 71, includedLayouts, viewsWithIds)` and forwards it to the three-argument one, which then casts each slot into the base `DetailLayoutBinding` constructor. Both take `BindingComponent`, a type that probably does not match what `ViewDataBinding` and the parent binding constructors expect, namely the androidx `DataBindingComponent`. I'm switching the parameter type and importing `androidx.databinding.DataBindingComponent`. Slot counts, id maps and casts stay as they are. An adapter in the other direction would add a layer for nothing, since the component is just passed through.

The same edit has to be made in every sibling binding: toolbar, content, list, details, alert, requests, app bar and PDF. Otherwise they drift apart. I still need to check any other callers that pass or construct `BindingComponent`. A test should inflate the alert detail layout through the androidx path and confirm that construction succeeds, the 71-slot map resolves, and no `ClassCastException` occurs.